The saved-paths history lists entries in the wrong order. The read loop starts at the slot named by "point", which is the next slot to be written, not the newest one. The newest saved path should come first, followed by older ones in order.

Right now the loop sets n from SAVE.getInt("point", 0) and walks backward through all NCount slots, wrapping from 0 back to the top. The comment says point is the slot the next write will fill. So the first slot read is the one about to be overwritten. Once the ring has wrapped, that slot holds the oldest entry, and the oldest path ends up at the head of the list with the newest second. Before the ring fills, that slot is empty and gets skipped, which hides the bug.

The fix is to start one slot before point, written as (point + NCount - 1) % NCount. Adding NCount before the modulo keeps the index from going negative when point is 0, so it wraps to the last slot. I am not changing the save side, because the meaning of point as "next to fill" is probably relied on wherever paths are stored, and that code still needs a look. The rest of the walk, decrementing and wrapping, stays as it is. A test should save more than NCount paths, including a run where point has just wrapped to 0, and check the output is newest-first with no duplicates.